The player utilities refer directly to Media3's HLS-specific media source factory wherever an HLS stream is built: the standalone HLS helper and the preload path that picks a factory when the URL carries the "videoformat=hls" marker. We want this code to stop depending on that HLS-specific class and build HLS through Media3's general-purpose source creation instead. Behaviour must not change. Any URL the app treats as HLS, including marked URLs that do not end in an .m3u8 extension, must still play and preload as HLS. Every other URL stays progressive.

Today `hlsMediaSource` builds its source with `HlsMediaSource.Factory(dataSourceFactory)` from a plain `MediaItem.fromUri`. The preload setup assigns that same HLS factory to `mediaSourceFactory` when the URL contains "videoformat=hls", and `ProgressiveMediaSource.Factory` otherwise. Later the preload step calls `preloadMediaSourceFactory.createMediaSource(MediaItem.fromUri(...))`. The stream type is fixed entirely by which factory class is picked, and the media item itself says nothing about the format.

My plan is to use `DefaultMediaSourceFactory(dataSourceFactory)` in place of the HLS factory. The catch is that the default factory picks its source type from the media item. With no MIME type it probably falls back to guessing from the URI, and a URL that only has the query marker and no .m3u8 extension would then likely be treated as progressive. So the item has to carry the type itself. In `hlsMediaSource` I will always set `MimeTypes.APPLICATION_M3U8`. In the preload step I will set it only when the URL contains the marker and leave it null otherwise. A null MIME type is harmless for the `ProgressiveMediaSource.Factory` branch, and it keeps one `MediaItem.Builder` call working for both factories. The marker check now appears in two places, so the two must stay in step. I will keep the existing comment about the marker accurate.

One risk is that `DefaultMediaSourceFactory` probably finds HLS support at runtime. That means the HLS module still has to be part of the app build even though this file no longer imports from it. I need to check the dependency setup rather than drop the module. I also need to look for any other place that feeds a preload or HLS factory a bare `MediaItem.fromUri`, because such a call would lose the HLS type under the new factory.

Tests should check three things. First, `hlsMediaSource` gives an HLS source for a URL with no .m3u8 extension. Second, a marked URL preloaded through the preload path is handled as HLS. Third, an unmarked URL still goes through the progressive factory with no MIME type set.